ProfileFragment2 configures its Glide requests with calls whose names are unclear, such as d(), U(), l0() and j(), on RequestOptions and on the avatar load. Nobody reading the profile screen can tell how thumbnails and avatars are cropped, sized, masked or what they show on error. I want these calls written with Glide's normal, readable API names, and the same fixed across the related profile and picker screens, without changing how images look.

Today the glideTwin options in ProfileFragment2 chain d(), U() with the big_corners_radius dimension, l0() with CropTransformation and MaskTransformation, j() with the double-square mask drawable, and then placeholder(). glideAvatar chains d() and j() with ic_profile_photo before placeholder(). The avatar observer calls load(profile.image).d().into(avatarImageView). I read these from their arguments and position. d() is a crop mode with no arguments. U() takes a pixel size. l0() takes several transformations. j() takes a drawable next to placeholder(). So they are probably centerCrop(), override(), transform() and error(). I'll swap in those names and keep every argument and the call order as they are. The goal is readability, not new image behavior. Wrapping the options in a helper would only move the unclear code somewhere else.

The same kind of calls appear in other places and need the same treatment. In PeoplePickerFragment I read a() as applyDefaultRequestOptions and W() as fallback, and in ProfileEditFragment X() as placeholder. ProfileFragment and ProfileEditFragment use them too, and ProfileEditFragment also has Compose calls like Alignment.l() and MaterialTheme.colors.e(). Other files probably need a look as well. The tricky mapping is j() versus W(), error versus fallback, since getting them backwards would quietly change which drawable shows for a failed load and which for a null image. The first check is that it compiles. A useful test would build glideTwin and glideAvatar and assert centerCrop, the override size, the error drawable and the placeholder drawable on the resulting RequestOptions. A screen check of avatars and masked thumbnails would catch any visual drift.